The demo breath screen's view model is still wired to the old state machine API. It uses an unclear flow helper around the ref-counted stream, the old mapper function name, and the BreathingState(0) seed. Since the other view models have moved on, this screen needs to be brought in line so it keeps building and renders consistently.

Today DemoBreathViewModel seeds uiState with mapper.viewStateMapper(BreathingState(0)). In init it wraps getRefCountStreamM().asFlow() in an unclear f_2.e call, maps through viewStateMapper and collects into uiState. The other view models now read stateMachine.breathingStateFlowable, and the mapper is called through mapToViewState. The old names here probably no longer exist, so this file must move too. I can't tell what f_2.e does. BreathingSessionsViewModel applies distinctUntilChanged to the same stream, so I'll use that here. It skips equal consecutive states and avoids pointless recompositions.

The seed becomes BreathingState() with default arguments, and the KDoc should say that. I'm assuming the defaults give an equivalent starting state, but I'll check the data class. The mapper object's function is passed by reference to map, so its type should still fit. A test should check that uiState starts as the mapped default state. It should also check that emitting the same BreathingState twice updates uiState only once, while a changed state replaces it.